The PIP and single-photo collage editor tests can leave image-loader state from one test behind for the next. Each Robolectric test has its own application, and a cached loader singleton keeps the old one. That can make image loads in later tests fail or behave wrongly depending on test order. Every editor test class should start each test with fresh loaders.

OneCollageTest has no setup method today. Its tests open the collage editor, which probably loads images through Picasso as well as Glide. Both libraries keep a static singleton that holds the application of the test that first built it. CollageTest and AdaptersTest already reset Glide before each test. Now that Picasso is also in play, that reset has to clear Picasso's singleton too, and be renamed to match. Rather than reset only in tests that seem to need it, I'm putting the same `@Before` hook into OneCollageTest and PipTest. That way every editor test starts clean whatever order the tests run in.

This class only needs the hook, plus the imports for `Editors` and `Before`. The existing tests here then pin down the behaviour. If they pass alone and in a full-suite run, no stale application is leaking between tests. Other test classes that load images may still need the same hook, and I still need to check them.